The helper that turns a stored composable "changed" value into the flags passed on a recomposition call goes by several names across the UI code: a one-letter `G` in some places, `updateFlags` or `adjustFlags` in others. Readers cannot tell these are the same operation. The mutable state holder type and the modifier type are also spelled inconsistently between files. I want one clear, consistent name for each concept across the composable lambdas, including the restart lambdas in this switch-based content file, so the code reads uniformly. Behaviour must not change.

The content lambda here is one class that dispatches on a kind value. Most cases cast the three captured values and the two arguments, then re-invoke a composable such as `BackButtonContent.b`, `MediaHelpersKt.e`, `MediaUiKt.e`, `renderer.c`, `UiHelpers7.n`, `UtilityFunctions.b`, `CertificateResult.b`, `PlayerControlsUi.LyricsPanel` or `PlayerControlsUi.LyricsControls`. Each passes a constant through `BitUtil.G` as the last argument: 385, 1 or 9 depending on the case. The meaning of `G` is unclear from its name. From how it is used, it is the step that adjusts the changed bitmask before a composable re-runs itself.

Elsewhere the same operation appears as `BitUtil.updateFlags(... | 1)` in `LayoutContentLambda2` and `ComposeLambda13`, and as `BitUtil.adjustFlags(... | 1)` in `ChainedInvoker`. `ContentLambda43` also calls `G`, and its comment already describes forcing the low bit before the conversion. These are all the same call site pattern. Three spellings for one function is the real problem. I am settling on `updateChangedFlags`, which says what the argument is (the changed flags) and what happens to it. I prefer one rename applied everywhere over keeping `G` and adding aliases. Aliases would leave the old names in circulation, and readers would still have to check that they are equivalent.

Two type names get the same treatment. Remembered state in this file is cast to `MutableStateHolder`. That happens in case 2, for the values built from `PackedOffset2` and `PackedSize`, and in case 22, for the captured holder. The other files use it too: `ContentLambda43`, `ComposeLambda13`, `SearchResultsRenderer`, and the Function1 dispatcher. I am renaming it to `MutableState` to match what it holds and the `getValue` usage around it. In case 2 the `Icon2` constant is read as `Modifier3.D`. `LayoutContentLambda2` and the config-update case in the Function1 dispatcher also refer to `Modifier3`. I am pointing those at `Modifier2`, which the rest of this file already uses for modifiers. Probably the two names describe the same type. Before relying on that, I need to confirm that `D` resolves on `Modifier2` with type `Icon2`, and that no other member of `Modifier3` is still referenced.

The edge to watch is behaviour. The literal arguments must stay exactly as they are: 385, 1 and 9 here, and `| 1` on the stored flags in the other lambdas. Only the callee name changes. The fallthrough default branch, which handles kind 29 and any kind without its own case, keeps its existing shape. I must also not merge `updateFlags`, `adjustFlags` and `G` unless they really are one function. If any of them had a different body, a blind rename would silently change recomposition flags. So I need to check the `BitUtil` definitions and keep only one implementation.

Beyond these files, every remaining caller of the old names has to move in the same step. Otherwise the build breaks. That covers `BitUtil` itself, the declarations of the state and modifier types, and the other files not listed here. A project-wide search for `BitUtil.G(`, `updateFlags(`, `adjustFlags(`, `MutableStateHolder` and `Modifier3` is the check that nothing is left behind. The stale comment in `ComposeLambda13` that mentions `BitUtil.updateFlags` should be updated too.

For tests, the valuable assertion is that `updateChangedFlags` returns, for the inputs used here (1, 9, 385, and a stored value with the low bit set), exactly what the old helper returned. A recomposition check on one or two of these lambdas, such as the lyrics panel and the back button, would confirm that the restarted composable still receives the same flags and redraws the same way.